MemoryAnalyser's public methods freeMemory() and totalMemory() actually report available and total disk space in megabytes. Their names suggest RAM, which misleads anyone reading the device report or the threshold checks. The method names should say clearly what is measured and in what unit.

Judging by its callers, MemoryAnalyser's freeMemory() and totalMemory() read StatFs and return a long in megabytes. DeviceTest divides that value by 1024 to print "Disk space" and "Free disk space" in GB. Inside the analyser, the low-space task and hasDiskSpace() compare freeMemory() against MEMORY_THRESHOLD, and the getMemoryInfo log line prints freeMemory() and totalMemory(). The names read like Java's Runtime.freeMemory()/totalMemory(), which return heap bytes, so a reader could easily mistake the unit and the thing measured. I'll rename them to getAvailableMegabytes() and getTotalMegabytes(). That names both the quantity and the unit, and it leaves the StatFs logic untouched.

This is a pure rename, so behaviour must not change. The threshold comparisons and the /1024 conversions stay as they are. Every caller has to move together: the task, getMemoryInfo, hasDiskSpace, and the DeviceTest report builders in both places that use them. Other callers probably exist and need a search. A test should check that the new getters return the same values the old methods did, and that the report strings are unchanged.